The video placeholder lambda, which draws both the list-item placeholder and the image-loading placeholder, is hard to read and maintain. Its arguments are cast to short, unclear type names, and the full-width sizing call has one too. A reader cannot tell which scopes or states it receives without tracing elsewhere. I want these casts and the width call to use the real Compose and Coil types and functions, with rendering unchanged. That makes the placeholders understandable and keeps them in line with the other screen components being cleaned up the same way.

The class implements Function4 and switches on `kind`. When kind is 0 it serves grid list items: it casts the first argument to a scope type, reads the index and the composer, and either skips or draws a rounded 16:9 placeholder. That placeholder is a full-width modifier passed through a ratio of 0.5625f and a graphics-layer color helper. For any other kind it serves SubcomposeAsyncImage: it casts the first two arguments to an image scope and a state, and checks the scope against "$this$SubcomposeAsyncImage". Every one of these types has a cryptic name, `y.j_2`, `j2.C_2` and `j2.f_2`, and the width call is `d_2.e`.

Judging from how each argument is used, the list scope is a LazyGridItemScope, the image scope is a SubcomposeAsyncImageScope, and the state is AsyncImagePainter.State.Loading. The width call takes `(Modifier.Companion, 1.0f)`, which matches SizeKt.fillMaxWidth. I'm swapping in those named types and that function without touching the logic. I'm leaving the ratio helper `a_2.e` and the color `C.e_2.a(24)` alone for now, because I haven't pinned down their identities with the same confidence. Narrowing the state cast to Loading is the one risk. If this lambda is ever wired to a slot other than `loading`, the cast throws, so I'll check the call sites first. The other files are getting the same treatment, so this matches the wider cleanup.

The list placeholder should still fill the width at a 16:9 aspect with rounded corners, and the loading slot should still render without a cast failure. A test that composes both kinds and checks their bounds would pin that down.